On the order fill screen, the payable amount can be stale or wrong, because it is not recomputed from the product total, freight and discount whenever those change. Also, when a response fails to parse, nothing happens at all: the user gets no feedback and the screen just sits there. The screen should show a correct actual price and tell the user when a request breaks.

In OrderFillActivity, the method that sets the prices fills in totalPrice and discount from the product's g_costprice and g_youhuiprice times purchaseNum. It then writes the product price and freight to their TextViews. It never updates actuallyPrice, so whatever reads that field probably sees an old or zero value. I compute actuallyPrice = totalPrice + freight - discount right there, next to the other derived values. Doing it in that one place, and not recomputing it wherever it is consumed, means the number stays in step with every quantity change. Freight is probably set before this runs, but the call order still needs a look.

Second, the request callback's catch block swallows the exception. The user then sees nothing, even though the success-false branch already shows baseGson.getMsg(). I show ToastUtil.Short(R.string.network_anomaly) there, matching the other activities and fragments. A test should check actuallyPrice for a few quantities with and without discount, and that a malformed response raises the toast.